The income save button handler has fallen out of step with the income screen it belongs to. It reads screen fields and state under names the activity no longer exposes, and it calls an accessor on the transaction list loader that has been renamed, so it no longer lines up with the code around it. It also records the wrong thing on save. It copies a category id from an original transaction into the to-account id, while the expense and transfer save paths record the selected account's currency code as the subtitle. Saving income should work again and behave like the other save paths.

Right now `onClick` reads the amount, currency, end day and exchange rate from `amountText`, `currencyText`, `endDayText` and `rateText`. It takes the sequence and the mode checks from `operationType`, and the image-cleanup branch from `imageRemoved`. After building the transaction it sets the to-account id from `originalTransaction.getCategoryId()` whenever an original transaction is present. The income activity now names these things differently: `amountInput`, `descriptionInput`, `periodDurationInput`, `exchangeRateInput`, `openMode`, `dialogShown` and `account`. The loader's result accessor is now `getPayload` instead of `getLoadedTransactions`. So the listener has to follow those names. It is package-private and reaches straight into the activity's fields, so there is no interface in between to adapt.

Most of this is a rename, but one part changes behaviour. Putting a category id into the to-account id looks like a mismatch in the first place. The expense listener now does `setSubtitle(selectedAccount.getCurrency())` and the transfer listener builds its subtitle from an account. For income I want the same: when `account` is non-null, set the subtitle to `account.getCurrency()`, and otherwise leave the subtitle as it was. I could keep a to-account assignment fed from the account instead, but that would keep income different from its sibling save paths for no reason I can see. I'll update the comment above that block to match.

The other logic stays as it is. The fee is still set to the amount, and interest is still rate times amount at scale 2 with `HALF_EVEN`. The saver is still typed `Transaction.INCOME`. codeTwo and codeThree still force the kind to INCOME. codeFour still resets the order to 0 before the image check, so a removed image is deleted directly in that mode. The `dialogShown` name is unclear for what the branch uses it for, which is deciding whether the image was removed. I'll use it because it is the flag the activity now exposes, but I want to confirm it really is set when the user drops the image. If it is set for some other dialog, images would be deleted wrongly. The shared-image branch still keeps the file when the loader returns more than one match, and deletes it when the loader returns null or at most one.

Beyond this file, every other caller of the loader's old accessor needs moving to `getPayload`. The income activity's field declarations need checking so that these names really exist and are reachable from this package. I also want to see whether anything read the to-account id on income transactions and now expects the subtitle instead.

A test should pin down these cases. With an account set, the saved subtitle equals that account's currency. With no account, the subtitle is left untouched. In codeTwo and codeThree modes the kind is INCOME. codeFour gives order 0 and a direct image delete when the removal flag is set. The fee equals the parsed amount, and interest is rounded half-even to two places. The image file survives when a second transaction still references it.